The document-sorting code in ProductDocumentManager still relies on a project-local `collections.CollectionUtils` helper for copying and sorting lists. Other classes have moved off such home-grown helpers. This one should do the same so the helper can eventually be dropped, with behaviour unchanged: callers still get a fresh copy, sorted when non-empty.

Right now the final step of the filtering method builds its return value through `CollectionUtils.copyOf`. When `result` is non-empty, it also calls `CollectionUtils.sorted` with a `MultiComparator(4)`. The comment states the contract: both branches return a copy, and sorting is skipped when there is nothing to order. I want to keep that contract exactly while dropping the dependency on `collections.CollectionUtils`.

The Kotlin standard library already offers the same operations to Java callers as `CollectionsKt.toList` and `CollectionsKt.sortedWith`. The gift-rows code is moving to `CollectionsKt` for index helpers too, so I'll use it here rather than hand-rolling an `ArrayList` copy plus `Collections.sort`. One thing to note is that `toList` on an empty collection may return a shared empty list, so callers probably must not mutate that result. That needs a look. `sortedWith` returns a new list and leaves `sortedDocs` untouched. A test should check that the output order matches `MultiComparator(4)` and that the returned list is not the same instance as `result`.